The test host keeps only the topmost activity. When that activity finishes, for example on a back action or after returning a result, the host keeps driving and screenshotting the dead screen. It should instead fall back to the activity that launched it, the way a real back stack does, so multi-screen flows can be exercised.

Right now AppHost holds a single `current` Activity. `launch` builds the new activity with Robolectric, overwrites `current`, idles the main looper and calls `follow()`, so whatever started it is simply forgotten. After each action the loop calls `settle()`, `follow()` and `show()` against `current`, even if that activity has called finish. The cause is that there is no memory of what sits underneath. I'll keep a deque of covered activities. `launch` pushes `current` onto it only when `current` is non-null and not finishing, so the very first launch and a finish-then-start hand-off don't leave corpses in the stack.

After `settle()` I pop with a while loop rather than a single if, because several activities may finish in one step, such as a result chain. The loop stops when the deque is empty, so the last activity stays current even if it is finishing. A test should open A, then B, finish B, and check that screenshots come from A again. It should also cover a double finish.